The address search screen is out of step with its layout and with the rest of the flow. The fragment refers to views by names the layout does not use, and it reads window insets through calls whose meaning is unclear. When the user picks a suggestion, the resolved address goes into the suggestion list and never reaches the map screen. The clear button and the result list are not driven from the screen's UI state either. The screen should build and pad itself correctly under the system bars. It should show the current results, hide the clear button whenever the state says so, and pass the chosen address back to the map.

Right now the fragment talks to its views through `binding.input`, `binding.backButton`, `binding.clearButton`, `binding.list` and `vWrapper`. Those are not the ids the layout exposes. The screen's views are `vInput`, `vBackButton`, `vClearSearch`, `vList`, and `container` as the root that takes the insets. So every reference needs renaming, including in `onClick`, where the ids are compared, and in `handleSuggestClick`, which sets the text and moves the cursor to the end. The inset callback adds `insets.f()` and `insets.c()` to the top and bottom padding. Those names are unclear. The intent is clearly the system window insets, so I use `systemWindowInsetTop` and `systemWindowInsetBottom` by name. The padding stays rebuilt from `initState` each time, so repeated dispatches still don't stack.

The real behavioural problem is in `onObserveLiveData`. `suggestAddress` is handed to `suggestAdapter::submitList`, which treats the resolved address as list content. Meanwhile the uiModel observer only calls `setIsClearBtnGone` on the clear button and never touches the list. So the list is fed from the wrong stream, and the chosen address goes nowhere useful. I want the uiModel to be the single source for what the screen shows. The clear button's `isGone` becomes the negation of `isClearButtonVisible`, and `suggestAdapter.setItems(uiModel.results) {}` fills the list. `suggestAddress` then goes to `sharedViewModel::onSuggestClick`, so the map screen that shares that view model receives the address.

I could keep a helper on the ui model that flips the button itself. But setting `isGone` directly in the fragment keeps the ui model free of view code, and the rule stays visible where the binding lives. `sharedViewModel` is already imported for this fragment. I still need to check that its `onSuggestClick` accepts exactly the type that `suggestAddress` emits. I also need to confirm that the adapter's `setItems` takes the list plus a completion callback. For now I pass an empty one, because nothing needs to run after the list updates.

Next, the edge cases. `vInput` probably exposes a nullable `text`, so the clear handler becomes `text?.clear()` rather than assuming an Editable. Clearing still fires the text watcher, and the watcher still turns a null Editable into an empty query. So the view model ends up with an empty query and should report the clear button as not visible. The ordering comment in `handleSuggestClick` still holds: `setText` runs the watcher before `onSuggestClick`. The `else` branch in `onClick` keeps throwing `NotImplementedError` for any view other than the two buttons, so it has to compare against the renamed ids.

Other places are being realigned in the same way. Adapter delegates elsewhere are moving to matching binding names, and to an explicit container view and `bind` call. The suggestion adapter itself probably needs a look, to make sure it offers `setItems` in this form. The new `androidx.core.view.isGone` import comes along with this change.

A test should pin down four things. With `isClearButtonVisible` false, `vClearSearch` is gone, and with it true the button shows. A new `results` list reaches the adapter. An emission on `suggestAddress` calls the shared view model's `onSuggestClick` with that same value. Clicking the back and clear buttons reaches `onBackButtonClick` and `onClearClick` respectively.